In the TypeType schema enum, each value's integer code is written out as a bare literal in three places: the interface's INT_ constants, Enum's package-private INT_ constants, and the numbers passed when the value table is built. Only comments keep them in step, so adding or reordering a value can quietly leave code that switches on enumValue().intValue() matching the wrong case. The codes should be defined once, with every other place following that definition, so a mismatch cannot happen. The values seen by callers must not change.

Today the interface declares INT_TEXT through INT_DATA as the literals 1 to 7. Enum declares its own static final INT_ constants with the same literals. The static initializer builds the StringEnumAbstractBase.Table from new Enum("text", 1) through new Enum("data", 7). The comments admit the fragility. The interface comment says the numbers must match Enum.table and Enum's constants. Enum's comment says its copies must stay equal to the interface's. The initializer comment asks for a matching constant "in both places." Nothing in the compiler enforces any of this.

I am making Enum's INT_ constants the single source. The table will be built from those names instead of literals, and the interface constants will be assigned from Enum.INT_TEXT and the rest. I am choosing that direction, not the reverse, because Enum already holds the constants the table sits next to. The interface fields can still see package-private members of the nested class. Enum's literals stay 1 through 7, so every public INT_ value and every intValue() stays as it is. The interface fields are still compile-time constants initialized from constant expressions, so callers' switch statements keep compiling. I will reword the three comments so they describe the new relationship rather than a duty to keep numbers in step by hand. The initializer comment will still say a new value needs a table entry plus a constant in Enum and in the interface.

Alongside this, the generated setter calls in the unit document classes move from a bare (short) 1 to the named XmlObjectBase.KIND_SETTERHELPER_SINGLETON, in the same spirit. A test should check that each TypeType.INT_ constant equals Enum.forString(name).intValue() for all seven names. It should also pin the current values 1 to 7, so any renumbering shows up.